The interface for grid items in our leanback addition, the ones placed at a start cell with row and column spans, has an opaque name, F_2. That makes the presenters and plate models that cast to it or implement it hard to read. It should get a descriptive name that says what it represents, used consistently everywhere it appears.

PlateSizePresenter.bindItem sizes the view only on the first bind, when the layout params' width and height are both 0. It then casts the item to F_2, and the comment warns that this cast throws for any other item. The name F_2 says nothing about the contract: a MetroGridView cell position, getRowStart and getColumnStart, plus row and column spans. Every reader has to open the interface to understand the cast. I'm renaming the interface itself rather than adding a wrapper or alias, because it is the project's own addition. That way all implementers and users move together and no second name lingers.

Behaviour must not change. The cast stays unconditional, so items that don't implement the interface still throw exactly as before, and the width/height == 0 guard stays. Everything else that refers to F_2 has to follow: the implementers PlateTitle, PlateDetail and PlateData, the instanceof check and logging in DynamicGridPresenter, and the bridge adapter, which I'm also giving readable member names. The comments that mention F_2 need updating too. A search for leftover references should come back empty. The existing binding and sizing tests, if there are any, should pass without edits apart from the name.